The external-training detail screen never loads the training itself. It shows only what the screen already holds: no fresh information, no learning result, no surveys. For an enrolled training the learner also cannot open an uploaded learning-result file or submit the result, because both actions do nothing. The backend now offers routes under external-training/ for the detail, the learning result, its submission and a file's download URL. The screen should load and refresh all of this, let learners open their files, and submit their result with the usual loading and error feedback, then show the updated state.

Right now `loadExternalTrainingDetail` only asks `equivalentRepository` for the equivalent check and then either selects the content request or emits `false` on `submitSuccessFlow` to end the loading the screens started. The content request id comes from whatever `externalTrainingInformation` or `waitingApprovalDetail` already hold. Nothing ever fills `externalTrainingInformation`, `learningResultList` or `learningResultSurveys`. `fetchLearningResultFileUrl` and `clearUploadState` are empty, and their comments say the services had no matching calls. The service now exposes suspend calls and the repository exposes detail, learning-result, submit and file-URL calls as cold flows, so the view model can use them.

For the load, the detail has to arrive before I read `enrollCondition?.contentRequestId`. Otherwise the tab selection keeps using stale data. So I move the whole body into one `viewModelScope.launch(coroutineExceptionHandler)` and collect `getExternalTrainingDetail` first. Each repository flow makes one request per collection, so `collect` returns once the answer is in. Only after that do I run the equivalent call and pick the tab. Since the code already runs inside a coroutine, the `false` emission can be made directly instead of launching again. If the detail fails, `.catch` sends the throwable to `errorFlow` and the flow completes. The equivalent check and the tab/loading handling still run, so the spinner doesn't hang.

The learning result only exists once the training is enrolled, which I take to mean the information carries a `transaction`. I fetch it only in that case. I launch it as its own coroutine so it doesn't hold up the equivalent call and the tab selection. It needs the transaction's progress to build the items through `ExternalTrainingLearningResultModel.buildItems`, so I pass the freshly received information in rather than rereading the live data. The result's `surveyList` goes to `learningResultSurveys`.

For the file URL, the item at `position` in `learningResultList` carries an answer that is an `ExternalTrainingLearningResultUploadResponse` when it is an uploaded file. If the position is out of range, the answer is something else, or the file has no `id`, I just return. Those cases have no file to open. Otherwise I collect `getLearningResultFileUrl` and hand the string to `onSuccess`, and errors go to `errorFlow`.

Submitting lives in `clearUploadState`. The name is unclear for what it does, but screens already call it, so I keep it. I build the answer from the current items by `AnswerType`: instructor as a String, learning status as an Int, comment as the note String. A missing or mistyped answer becomes null rather than failing. `onStart` emits `true` so the screen shows loading. On error I emit `false` and forward the throwable. On success I call `loadExternalTrainingDetail` to refresh, and that ends the loading through its own tab selection or `false` emission. The repository interface, its implementation and the service routes change alongside. The implementation's imports include `ExternalTrainingGetUploadFileIdResponse` and the download-URL response, so the upload-ID call probably needs a look to see whether it moves to the new routes too.

Tests with a fake repository should pin these things down:
- The detail is collected before the content request is chosen, and a detail without a transaction never requests the learning result.
- A detail with a transaction fills both the items and the surveys.
- A detail failure still reaches the equivalent call and the loading end.
- The file URL is requested only for an upload answer with an id.
- Submitting sends the three answers picked by type, emits `true` first, emits `false` plus the error on failure, and reloads on success.